Each Robolectric test class in the app module repeats the same runner annotation and the same cleanup after each test: destroying ARouter and clearing utilcode's SPUtils. A new WeChat test is about to need this too. The tests should share that setup once, so new test classes start from clean static state without copying it.

Today CommonTest, PushTest and BackendTest each carry @RunWith(RobolectricTestRunner.class) and their own @After destroyRouter method. That method calls ARouter.getInstance().destroy() and SPUtils.getInstance().clear(). Robolectric creates a new app for each test, but ARouter and utilcode keep static state across tests, so the cleanup matters. I am about to add a WeChat mini program test that needs the same handling, and a fourth copy would let the copies drift. I'll move the runner annotation and the @After cleanup into one abstract base class and have all of these classes extend it.

BackendTest is already an abstract base with its own @LooperMode and @BeforeClass/@AfterClass setup for the backend. It can extend the new base, because JUnit runs a superclass's @After methods after the subclass's own. The base's annotations are inherited, so the subclasses no longer need @RunWith, and the now-unused imports come out. Existing tests should pass unchanged. The new WeChat tests pick up the shared cleanup, though the class declares nothing itself.